When the screen is recreated while the automatic update check is still running (for example on a rotation), the update notice never appears, even though the user never left. The notice should still show whenever the app's screen is in front when the check finishes, and stay suppressed only when the user has really gone elsewhere.

At present, MainActivity runs the update check in the background and, on the UI thread, drops the result when `resumed` is false. Otherwise it starts UpdateActivity with the feed. `resumed` is probably a per-instance flag set in onResume and cleared in onPause. The callback belongs to the instance that started the check. After a recreate, that instance is paused and destroyed, so its flag stays false and the notice is lost. The new instance does not check again, probably because the static `autoChecked` is already true. Restarting the check on recreation would fight that once-per-process rule. So I gate on a flag, `front`, that should describe whether the app's screen is in front no matter which instance is current. Its exact upkeep still needs a look. Starting an activity from the old, destroyed instance's context also needs a look.

For the test, I pull the reflection that resets `autoChecked` into a static `newRun` helper, and `firstStart` uses it. In the existing notice test, after the first notice, I reset again, start an activity and recreate it at once, idle the main looper for three seconds, wait for a started activity, and assert that it is UpdateActivity. The case that follows in the same test, with `skipVersion` set, keeps covering suppression.